The transfer-without-document screen (module STD_TransferWithoutDoc) gives no way to enter a note on the document. The server can name a note field for this module, but the terminal does not show it, so saved transfers reach the server with no note. The note should appear when the server asks for it and be saved on the document.

Today the transfer screen goes straight to adding rows. It scans the target store, source and target positions, and the card for each row. It then saves a document of type "22" with module STD_TransferWithoutDoc and no AuxText. The edAuxText field exists in the layout, but this module probably leaves it hidden. A note field named in the server's module settings is not reaching the screen, or is being ignored when the document is built. I need to find where other without-document modules fill AuxText and reuse that path for transfers, rather than adding a separate text field just for transfers.

The field should be visible only when the server names it, so it has to wait for the configuration to load. The test should do the same: wait until edAuxText becomes VISIBLE, type "Převod do Brna", move plain and serial rows, and check that doc.doc.AuxText holds the note. It should also keep the existing checks on stock quantities, the two saved rows, and the draft being cleared.